Several composable layouts reference their column alignment and arrangement through cryptic members such as `d_2.n` and `o.c`. Dp scaling is done through a mix of static helpers with different names. This makes the layouts hard to read and review. I want these call sites to use the standard Compose alignment and arrangement names and one consistent scaled-dp call style, with no visual change.

In this lambda wrapper, the column builds its modifier with `c.K` on a full-width `q2.f` modifier. It passes 16 scaled dp for start and end, 0 for top, 24 for bottom, and a default mask of 2. The scaled values come from a two-argument `scaledDp(value, composer)` call. The measure policy comes from `d0.a`, fed with `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.n`, plus the flag 48. Nothing in the code says what those two members are. I read them as `Arrangement.Top` and `Alignment.CenterHorizontally`, and I still need to confirm that before swapping them in, because a wrong guess would silently re-align children.

I am using the receiver form, `16.scaledDp(composerImpl)`, rather than keeping the old call. That way this file matches the other call sites that are moving off `ComposeTextUtils.dpOf`, `dpValue` and `scaledDp`. I still need to check that the extension resolves here, since this file adds imports only for `Alignment` and `Arrangement`. The padding values, the mask and the 48 flag must stay exactly as they are. A screenshot or layout test should pin down centred children and 16/16/24 padding at a non-default scale.